The collection helpers used across the app's coroutines go through an in-house `collections.ListUtils` class. That class duplicates what the Kotlin standard library already offers. Readers have to work out what each call does, and the duplicate has to be kept in sync with the standard library. These call sites should use the standard Kotlin collection operations directly, with the same behaviour as today.

Here, `ToggleVehicleIdLambda` takes the value of `viewModel.warningState` and copies it into a mutable set with `ListUtils.toMutableSet`. It then adds or removes an addon id depending on `selected` and writes the whole copy back. The other coroutines use the same class for `minus`, `plus`, `contains`, `first` and `toSet`. These names match `kotlin.collections.CollectionsKt` one for one, so the natural fix is to point each call at that class, keeping the argument order and casts. I am not adding a local wrapper. That would just be the old helper under a new name.

What needs care is whether `ListUtils.toMutableSet` has exactly the standard semantics: a fresh, insertion-ordered, mutable copy, so that mutating it never touches the flow's current value. I still need to check this, along with any other `ListUtils` users elsewhere. A test should toggle an id on and off, including adding one that is already present and removing one that is absent. It should confirm the resulting set and that the previous state value is left unmodified.